The layout code in IdleTimeConversionPanel's initComponents is hard to read and maintain. It passes bare integers such as -1 and -2 to GroupLayout's addComponent, addPreferredGap and addContainerGap calls. Anyone editing the panel has to remember what those numbers mean in Swing's layout API. That makes mistakes easy when sizing rules are tweaked. I want every one of these sizing arguments to say what it means, while the panel keeps exactly the same on-screen layout and resize behaviour. The goal is that future layout edits are less error-prone.

In initComponents, the panel builds nested GroupLayout groups for jPanel5, jPanel1 and the top-level layout. Throughout, the min/pref/max arguments are literal numbers. In GroupLayout, -1 means DEFAULT_SIZE and -2 means PREFERRED_SIZE. A call like addComponent(this.jSeparator3, -2, -1, -2) therefore means "fixed at preferred size". addComponent(this.jLabel2, -1, -1, Short.MAX_VALUE) means "default min and pref, stretchable". The code works, but the intent is invisible.

The problem is readability. A reader cannot tell a sentinel from a real pixel count without checking the Javadoc. It is also easy to confuse -1 with -2, and swapping them silently changes resize behaviour. Mixed forms make this worse. In addComponent(this.jLabel8, -2, 27, -2), the 27 is a real preferred size and the -2 values are sentinels. In addComponent(this.jScrollPane1, -1, 860, Short.MAX_VALUE), a sentinel sits next to real sizes.

My approach is to replace each -1 with GroupLayout.DEFAULT_SIZE and each -2 with GroupLayout.PREFERRED_SIZE. That includes the -1 passed to addPreferredGap(LayoutStyle.ComponentPlacement.RELATED, -1, Short.MAX_VALUE) and to the addContainerGap(-1, Short.MAX_VALUE) calls. Both constants are compile-time ints with exactly those values, so the compiled behaviour is identical. The file already refers to GroupLayout unqualified, for example GroupLayout.Alignment.LEADING and new GroupLayout(this), so no new import should be needed. I could define local aliases, but the named GroupLayout constants are what the Swing API and GUI builders use, so anyone familiar with Swing will recognise them.

I have to leave the real pixel values alone: 27, 30, 32, 36, 41, 445 and 860, along with the addGap triples such as 25, 18, 50 and 6. Those are genuine sizes, not sentinels. Short.MAX_VALUE also stays, since it is the conventional "grow without bound" maximum. I will avoid touching gaps written as addGap(0, 0, 0), because a 0 there is a size, not a sentinel. Mapping each occurrence by position matters. In addComponent(component, min, pref, max), a -2 in the first and third slots becomes PREFERRED_SIZE. A -1 in the middle becomes DEFAULT_SIZE. The mixed fully qualified javax.swing.GroupLayout.Alignment references are cosmetic, and I will leave them as they are.

Editors that regenerate this block from a form file could overwrite hand edits. The region is marked with the GEN-END:initComponents fold, so it is worth checking whether a form file exists alongside this class. If it does, it probably already encodes the same sizes, and the builder would emit these same constants anyway. Nothing outside this method changes. No other files depend on these literals.

Testing is mostly about proving nothing moved. The class should compile, and the panel should render the same at its default size and when resized. In particular, the separators and jLabel7 should stay fixed in height, while jScrollPane1 and jPanel5 still stretch to fill. A simple check would instantiate the panel, call getPreferredSize, and confirm the values match what the panel produced before the edit. Laying it out at a larger size and comparing component bounds would also catch any slot where DEFAULT_SIZE and PREFERRED_SIZE were swapped.